PKCS#7 verification currently accepts any signer whose certificate was issued by the configured root certificate. Callers who expect a specific signer have no way to say so. The verifier, and the P7Verify command line through an optional extra argument, should optionally take an expected subject DN. Verification should fail if the signer certificate's subject differs. Without a DN, behaviour stays as it is.

Right now `p7Verify` parses the CMS structure and takes the first signer. It looks up that signer's certificate in the embedded store and checks the certificate against `rootCert`'s public key. Then it verifies the signature. Nothing looks at who the signer is, so any certificate from the same root passes. I'll add a `dn` parameter. When it is non-null, I compare `cert.getSubjectX500Principal()` with `new X500Principal(dn)`. Comparing `X500Principal` objects rather than raw strings means equivalent forms of the same name should still match. A mismatch throws `SignatureException` inside the same condition as the signature check. A malformed DN makes the `X500Principal` constructor throw. The existing catch-all then wraps that as a `SignatureException`, which is an acceptable outcome. A null `dn` skips the check entirely, so current callers keep today's behaviour.

P7Verify has to pass `args[3]` when it is present and null otherwise. In the test, the `otherCert` flag of the `files` helper is no longer needed. The test should pin down four cases: no DN passes; a wrong DN such as CN=other fails; the correct CN=test passes; and a certificate from an unrelated root still fails even when the DN matches.